The suggest-a-place screen misbehaves in several ways. It crashes if the user leaves or rotates while a photo upload is running. A server error reply is treated as a success, so the chosen photo and the typed text are cleared. After a cancelled image pick and a rotation, the picker looks as if an image is attached. A place whose latitude is still 0.0 can pass the submit check. File streams and the Volley request queue stay open after use. Uploads should survive lifecycle changes, keep the user's input when they fail, and release their resources.

The screen's upload path copies the picked file through a ParcelFileDescriptor into a local file with FileInputStream and FileOutputStream. It then sends it with Retrofit, and the Callback updates the progress bar, the remove-image button, the map button and the image picker. Every one of those lookups goes through requireView(), including thisFragment.requireView() and bare requireView(). A Retrofit callback arrives asynchronously. If the user navigates away or rotates mid-upload, the fragment has no view when onResponse or onFailure runs, and requireView() throws. Each lookup is already followed by a safe call such as progressBarTmp?.progress, so switching the lookups to view?.findViewById leaves that code as it is and turns the crash into a no-op. I prefer this to cancelling the call on destroy, because the upload itself should still finish and the LiveData updates through progressBarLiveData still need to happen.

onResponse also runs for any HTTP status, not just 2xx. Right now a 4xx or 5xx reply goes down the success path: it toasts response.body()?.message, nulls imagePickerUri and hides the remove button, so the user loses their attachment for an upload that never landed. The simplest fix is to check response.isSuccessful first and, if it is false, hand off to onFailure with an HttpException built from the response, then return. That reuses the existing failure handling, which keeps the remove button visible and the photo and text in place, rather than copying it. It needs the retrofit2.HttpException import.

The restore logic in onCreateView-style state handling reads "imagePickerUriTextview" from the bundle. It only treats an empty string as "no image". A cancelled picker probably stores the string form of a null URI, which is "null". On restore that shows the literal text and skips the grey-background reset, so "null" has to be handled the same as empty.

The enabling condition for submission has a stray `|| latitude_map == 0.0`. Because of precedence, a zero latitude on its own satisfies the whole expression, regardless of permissions or text. The intent is clearly the opposite: a real location is required. So that term becomes `&& latitude_map != 0.0` and joins the first clause. The later alternative clauses stay as they are; I still want to look at whether they should also reject 0.0, since that is probably the unset default.

For resources, the input stream, output stream and descriptor are never closed after copyTo. I'll close all three right after the copy. Closing the output before building the request body also makes sure the bytes are flushed. The separate Volley StringRequest creates a queue that is never stopped, so I'll call queue.stop() in both the success and error listeners. Stopping inside the listener is fine, because the response has already been delivered by then. I need to check that this queue isn't shared elsewhere before stopping it.

Tests should cover several cases. An upload callback fired after the view is destroyed must not throw. A non-2xx response must leave imagePickerUri set and the remove button visible. Restoring state with "null" must clear the file name label and grey the picker. With latitude_map at 0.0 and all other inputs valid, the first clause of the submit check must be false.